The tool engines need firmer guarantees on two everyday inputs. The equation balancer should accept a compact equation typed with no spaces, an "->" arrow and the user's own coefficients on both sides, such as CH4+2O2->CO2+2H2O, and still return the smallest whole-number coefficients. The precipitation predictor should report no precipitate when CuSO4 is mixed with NaCl, since both possible products dissolve. Students type exactly these cases and must get correct answers.

The balancing test already covers spaced input, the "=" separator without spaces in Fe+O2=Fe2O3, the "→" arrow, and a leading coefficient on the reactant side in 2HNO3. No case has coefficients on the product side, and none combines the "->" arrow with no spaces at all. In CH4+2O2->CO2+2H2O the digit that ends CO2 sits right before "+2H2O", so the splitter has to separate terms before it reads a leading number as a coefficient. That number must then be thrown away, not folded into the formula or treated as a constraint. The expected result, "1 CH4 2 O2 -> 1 CO2 2 H2O", also checks that the solver reduces to the smallest integers and does not scale the given coefficients. I'm adding one assertion to balancesWithSmallestWholeNumbersAndCharge and keeping the terms helper's output format, since it already expresses exactly what I want pinned down.

For precipitation, the NaCl/KNO3 case only tests salts whose ions are all soluble. CuSO4 with NaCl swaps partners into CuCl2 and Na2SO4. The table has to treat chloride as soluble with Cu and sulfate as soluble with Na. A careless rule, for example flagging transition-metal salts in general, would wrongly report a solid here. I'm asserting only that getPrecipitates() is empty, so the summary wording can still change. I'll check the solubility entries for Cu with Cl and Na with SO4 before relying on them.